Single-argument callbacks such as onSelect are typed as the project's own ok.k interface in this room panel and in its neighbouring composables. Those call sites should take the standard Kotlin one-argument function type instead, so callers can pass ordinary lambdas without wrapping them and the code reads more clearly.

RoomPanelLambda casts the remembered MultiCaseFunction to ok.k before it hands it to c1.y0.a. It also casts its captured value to ok.k to get onSelect in the lazy-item lambda. Nearby classes store and accept the same callbacks as ok.k. These include ItemClickAction, RowLayoutAction, HomeSectionsLauncher, HomeSectionsHost, ListContent, AnimeListLambda and SectionLambda. I am moving them all to kotlin.jvm.functions.Function1 together. If only some moved, a cast in one class would fail at runtime on an object built by another. I am changing both casts here rather than adding an adapter. The casts have to match whatever c1.y0.a and the list composable now expect.

There are still things to check. I need to confirm that MultiCaseFunction implements Function1, or the new cast will throw. I also need to confirm that c1.y0.a's signature takes Function1. A test should open the room panel, toggle an episode, select an item from the list, and check that both callbacks run without a ClassCastException.